The monthly-plan screen's presenter builds its request chain from reactive types and methods with unclear short names (h_2, c_2, k, and methods called a, a_, b, j_). Nobody can tell which call picks the worker thread, which moves results to the main thread, or which callback handles success or failure. The same naming is used across other presenters and activities. The presenter should read in the reactive library's ordinary public vocabulary, with unchanged behaviour: both charge lists are fetched, combined into one result, and delivered to the view on the main thread, and errors are still reported.

Today `loadMonthlyInfo` calls `h_2.a` with two `getChargeList` requests. Both use the view's request tag and "wechat_vip". The "member" one fills `list` and the "automember" one fills `autoList`. A `c_2` callback merges the two into a `MonthlyInfo`, and a missing or empty list stays null. The chain then calls `.b(...)` with one scheduler, `.a(...)` with another, and `.b(...)` again with a `k` observer. That observer has `a(b_2)`, `a_`, `a(Throwable)` and `j_`. Because of the overloads, what each method does depends on its argument type, and the meaning of each call is not visible.

I am going to map each piece to the standard RxJava 2 API by its role. The three-argument `h_2.a` that joins two sources pairwise is `Observable.zip`, and `c_2` with its `a` method is `BiFunction.apply`. The first `.b` takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. `.a` takes the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.b` takes the observer, so it becomes `subscribe`. In the observer, the Disposable overload is `onSubscribe`, `a_` is `onNext`, the Throwable overload is `onError`, and `j_` is `onComplete`. I am renaming in place rather than changing the chain's structure, because the job is readability and behaviour must not change.

The risky part is the overloaded `a`. If I mix up the Disposable and Throwable overloads, or `subscribeOn` and `observeOn`, it still compiles but work runs on the wrong thread or errors get lost. So I check each one by its parameter type, not its position. The callbacks stay as they are. `onNext` returns early when `view` is null, and a failure toast is shown when neither kind of plan exists. `onError` shows the throwable's text only while a view is still attached.

The same renaming has to reach the other presenters and activities that use these types, so that no file still imports the old names. A check should cover the success path: zip emits a single `MonthlyInfo` built from both lists and delivers it on the main thread. It should cover the path where both lists are empty and the failure toast appears. And it should cover a failed request, which reaches `onError` and shows the error text only when a view is attached.